When CurlApiExceptionsParser fails to read a response body, the failure goes to an unclear helper through unreadable names. Nobody can tell where the error ends up or how to change that. Reading failures should go to a clearly named, optional logger, and parse should still return null.

Right now the companion object of CurlApiExceptionsParser extends a type named h.a.b.a.e_2. In the catch block, the parser calls Companion.a()?.a(e) and then returns null. The comment says the exception goes to Companion.a() if that is present. The behaviour itself is fine: parse never throws on a read failure. But neither the base type nor the two a() calls say what they mean. I plan to base the companion on PresenterScreen, which probably supplies a nullable logger, and call logger?.log(e). That keeps the "only if present" meaning and the null return. I will also update the comment to match.

I still need to confirm that PresenterScreen has a no-arg constructor and exposes logger with a log(Throwable) method. The dependency-binding file gets the same treatment. Its binding uses named HttpClient and Kodein types and receiver.instance<ClientSettings>(), and it becomes internal. Tests should check two things. When reading throws, parse returns null and the logger receives that exception. With no logger set, parse still returns null and throws nothing.